The action handler for the RalbeZa store screen no longer builds against the rest of the app. Fragment accessors, binding view names, deep-link type names, the products-category argument builder, the response-handler constructors and the image-loading and brand-bundle helpers have all moved or been renamed, and this file still uses the old forms. The search, QR, tab and "more products" hooks on the categories bar also no longer match. The screen should build again and behave exactly as before: the same deep-link routing, app-bar icons and colours, notification badge, logo/title switching, cart merge and ad hiding.

Today handleAction turns each event into fragment or binding calls through an older surface. It reads app data and language words through getAppData() and getLanguageWords(). It reaches views by ids such as categoriesAndSearchView, tvTile, ivLogo, btnNotifications, tvNotificationsCount and btnSearch. It matches deep links on Product, ProductCategory, OrderDetails and SpecialOffers, and passes categoryId to ProductsCategoryBundleFactory.buildArguments. It builds the brand bundle with Brand.getBundle() and loads images and hides views through ViewUtils extensions. None of those names line up with the current fragment, layout and models, so the file fails to compile. The behaviour itself is fine. Only the names are stale.

Most of the work is mechanical. appData and languageWords become plain properties on the fragment. The deep-link cases map to ProductDetails, Category, RatingDetails and Offers, and buildArguments takes itemId. The brand screen gets its arguments from bundleOf with ElmerioKeys.BRAND, which replaces Brand.getBundle(). loadImage now comes from app.ui, and AppPreview is aliased to config.BuildConfig. HideAds sets the ad container's visibility to View.GONE directly instead of relying on the hide extension. The new binding names are less obvious. The logo becomes avatarImage and the title becomes subtitleText. The notifications button and count come out as iconCategories and titleText, and the search button as iconSearch. Those pairings look odd, so I'll check each one against the layout before relying on it. If a pair is swapped, the badge count would end up on the icon view.

The categories bar now exposes callbacks as assignable properties rather than setter methods. onnTabSelected receives two arguments, and I ignore the first and keep branching on the index: index 1 calls getCategories() with the default, and any other index takes the offset branch. The fragment has to provide onGetMoreProducts and onSearchTextChanged so the method references resolve. The search result should come back as GetSearchProductSuccess. setSearchProducts seems to want an ArrayList<Product>, so I cast with an unchecked suppression. That cast fails at runtime if the repository ever hands back some other List type, so I need to confirm what it actually produces.

The response handlers have changed shape. ErrorOrSuccessHandler takes a third integer: 1 for quick add and 0 for favourites. RalbeZaResponseHandler now takes an integer instead of a boolean: 1 for adding a booking product and 4 for the profile update that used true. I still need to confirm what each code means in the handler so that I don't silently swap two outcomes. For the cart merge I switch collectSafely to named arguments, with onSuccess set to AssignCartCollector and onError a no-op. That makes sure the collector runs on success whatever the parameter order is. The collector marks the cart assigned, saves it and refreshes the cart count.

Behaviour has to stay as it is, edge cases included. Categories are only set when the assistant bar type is Category. A null iconsColor still falls back to 4294967295L, which becomes the signed Int -1 for setTextColor. The search and notification icons only appear when their icon codes exist, and otherwise their visibility is left alone. The badge hides at zero but still gets its text, so a missing user shows "0". Only an unassigned cart of a logged-in user is merged. CategoriesPage deep links still dispatch OpenCartTab rather than navigating.

Tests should cover the routing for each deep-link type, including the decoded id used for Cart and the "offers" item id. They should also check the logo/title visibility swap, badge visibility for zero and non-zero counts, and the default icon colour. Finally they should check that tab index 1 calls getCategories() with the default while other indexes use the offset branch, and that HideAds leaves the ad container GONE.